HudRenderer's quest journal text is exposed through generic accessors named getText/setText. That is easy to confuse with dialog text and with the many other getText methods in the code. The quest log should be reached under a name that says what it holds, so that callers and tests read clearly.

HudRenderer keeps the accumulated quest journal as one string. Dialogs appends each new quest entry to it, joined with "\r\n", and skips entries already present. Game writes it into the save with writeUTF, and the menu and script scenes read it back to check that "北方原野" appears. All of that goes through getText/setText, and Dialogs has its own getText(short) for dialog lines, so a call like hud.getText() sits right beside getText((short)id) and reads as the same thing. I am renaming the pair to getQuestLog/setQuestLog rather than adding a wrapper, because keeping the generic name alive would leave the confusion in place.

Behaviour should not change: same string, same dedup check, same separator. Every caller has to move together, including Dialogs, ScriptScenes, the load test in MenuScenes, and probably the save and load paths in Game. That means searching the whole project for hud getText/setText uses. The existing test should still pin the key point: clearing the log before a load brings "北方原野" back afterwards.